The launch tests confirm that the home screen schedules a daily reminder at the time kept under "alarmTime", but nothing proves that opening the app leaves a reminder time the user already chose alone. If launching home quietly picked a new time, users would lose their setting. The tests should catch that.

The existing launch test reads the next scheduled alarm from the home activity's AlarmManager. It checks that the interval is AlarmManager.INTERVAL_DAY and that the trigger equals prefs().getLong("alarmTime", 0). It reads the preference after Home has run. So if Home overwrote the stored time with a fresh one and scheduled that, the test would still pass, because both sides would hold the new value. The regression I care about is exactly that overwrite.

I'll add a separate test that seeds "alarmTime" with a fixed, recognisable value before calling Robolectric.setupActivity on Home_Programe_Activity. It then asserts two things. The alarm's trigger must be that exact value, and the preference must still hold it afterwards. I fetch the AlarmManager through RuntimeEnvironment.getApplication(), which needs a new import. The seeded value is far in the past. The test will therefore also pin that Home does not move an old stored time forward on launch. Whether that is what Home actually does still needs a look before I rely on it.